The swipe-back wrapper, in both its LTR and RTL variants, can act on stale callbacks. If the screen recomposes and passes a new `canPop`, `onPop` or `onSwipeFinished`, a later swipe may still check or call the values from the first composition. The result is wrong back behaviour: a pop that should now be blocked goes through, one that should be allowed is refused, or an outdated handler runs. Every swipe should use the latest `canPop`, `onPop` and `onSwipeFinished` the caller passed, without breaking a gesture that is already in progress.

In both `SwipeBackWrapperLtr` and `SwipeBackWrapperRtl`, a long-lived pointer-input block built on `awaitEachGesture` checks whether back is available. It calls `controllers.navigationStateReader.canPop()` and then `canPop?.invoke() ?: true`. When the swipe passes the threshold, it calls `onPop?.invoke()` and `onSwipeFinished?.invoke()` before launching the slide-out animation with `offsetAnim.snapTo(finalDrag)` and `animateTo`. All three callbacks are read straight from the composable's parameters inside that coroutine.

That coroutine is probably keyed on something that stays the same across recompositions, so it captures the parameter values from the composition that started it. Callers usually pass fresh lambdas that close over current screen state. When that state changes, the gesture loop keeps judging `canPop` and firing `onPop` and `onSwipeFinished` against old captures. It can allow a pop the caller now forbids, refuse one it now allows, or run a handler bound to an earlier state.

The loop's own structure suggests one fix: add the three lambdas to the pointer-input keys. I don't want that. Lambdas often change identity on every recomposition, so the detector would restart constantly and could cancel a drag mid-gesture. My approach is to wrap each parameter with `rememberUpdatedState` next to the existing `parentWidth` and `isRtl` locals, and have the gesture code read `.value` at the moment it needs it. The loop stays alive and each read sees the latest lambda. The same edit goes into both wrappers so LTR and RTL behave the same.

Null handling stays as it is. `currentCanPop.value?.invoke() ?: true` still treats a missing `canPop` as allowed, and the pop callbacks stay optional. A caller that switches between null and a real lambda is now respected too. The callbacks keep their timing: they run immediately when `shouldPop` is true, before the animation starts. `enabled` is also read inside the loop, and it still needs a look to see whether it is already part of the keys or has the same staleness.

A test should compose a wrapper whose `canPop` returns false, then recompose it with one that returns true, perform a swipe past the threshold, and assert that the pop happens. The reverse case should check that a swipe is refused once `canPop` becomes false. Another test should replace `onPop` and `onSwipeFinished` with new lambdas after the first composition and verify that only the new ones are called, once each. Each case should run in both layout directions.